PaymentViewModel no longer compiles. The credit-card prime response model in the payment gateway package now has a different name, so the payment flow still points at a class that is gone. The credit-card payment paths need to read the prime from the gateway response under its current model type, so that card payments build and keep passing the prime on to the booking step.

Right now PaymentViewModel imports CreditCardPrimeResp from the payment gateway package. It uses that type in two credit-card flows, and both do the same thing inside flatMap: cast resp.data to the type, read prime (or an empty string), store it in cardPrime, fetch the auth token from obtenixRepository, and go on to the next step. The gateway response model is now called CreditPrimeResp, probably as part of a wider renaming effort, since other screens are getting similar renames at the same time. Because the old import and both casts still name a class that is gone, the file fails to build.

The fix is to point the import and both safe casts at CreditPrimeResp and leave everything else alone. That includes the orEmpty fallback and the order of setting cardPrime and then authToken. I am not going to add a type alias or a mapping layer, because the renamed model is the same shape and only the name changed. I still need to check that the prime property has kept its name on the renamed class. If it has not, reading prime off the cast would not compile, so the safe cast and orEmpty could not quietly pass an empty prime. A test should feed a CreditPrimeResp carrying a known prime through both flows and check that this exact value is what gets passed on.